When a nickname update reports failure, the edit-nickname screen still overwrites the locally cached login nickname with the new value. The app then shows a name the server never accepted. The cached nickname should change only when the update succeeds.

In EditNicknameActivity's onUpdateFinish callback, I fetch the cached FenvolinUserInfo and write the edited nickname into loginResponse.info.nickName whenever the user info and its loginResponse are non-null. The success flag is only logged, so a failed update still rewrites the cache. There is a second problem. loginResponse is read from fenvolinUserInfo before the null check. That check is therefore useless, because a null user info would throw before reaching it.

I'll make the write depend on success together with the existing null checks. I'll also read loginResponse only when fenvolinUserInfo is non-null. That keeps the current structure instead of moving the fetch inside a success branch. A false result still shows nothing and leaves the screen open, and I'm not changing that here. A test should check that the cached nickname stays the same after a false result and is updated after a true one. It should also check that a null user info doesn't crash the callback.